The version lookup for an API class never finds a properties file that exists only in some jar on the classpath, because the fallback lookup does not actually search the classpath. It also leaves input streams open after reading. Fallback lookup should work, and streams should close.

VersionFilter looks up a properties file under META-INF named after the API's canonical name. It first asks resourceResolver for a "classpath:" resource, then falls back to a "classpath*:" location. The fallback goes through getResource, which probably treats the "classpath*:" prefix as a plain location rather than a pattern, so it never locates anything. Any exception is swallowed by the catch on Throwable, so the failure stays silent. Both branches also pass resource.getInputStream() straight to properties.load and never close it, which leaks a handle on every request.

For the fallback I switch to getResources with the same pattern and take the first match. An empty result throws an index error, which the existing catch absorbs, so behaviour in that case is unchanged. I wrap both loads in try-with-resources, which needs the InputStream import. A test should cover a properties file found only through the pattern lookup and check that its version value comes back.